Gallery thumbnails never appear. Each cell's load is skipped while the cell still wants that thumbnail, and it is decoded only after the cell has moved on. The loader should decode a thumbnail only while its requester still wants it and skip it once the requester has cancelled, so that visible cells fill in and scrolled-away ones cost nothing.

In ThumbnailLoadTask.run the decode through ThumbnailLoader.loadBitmap sits under a check on cb.isCancelled() that has the wrong sense. Live requests are skipped, and only cancelled ones get decoded. The gallery's callback reports cancelled when its GalleryImageView's tag no longer equals the thumbnail file, which is the normal case for a recycled cell. So the loader does work for cells that have moved on and never loads anything for cells still waiting. The fix is to negate the condition so the decode runs only when the callback is not cancelled. I also reword the class comment to say the task skips cancelled callbacks.

I keep the early check rather than relying only on the UI-thread recheck in the callback's run. Both checks are needed. The early one avoids decoding a bitmap nobody wants. The later one covers a cell that gets recycled while the decode is in flight. Another ThumbnailCallback implementation might read isCancelled the opposite way, so any other callers still need a look. A test should pin down two things: a live callback receives the bitmap through onBitmapLoaded, and a callback already cancelled before run causes no loadBitmap call.